The audit log item view and several other screens check for blank strings through StringUtils2, an unclearly named in-house helper. We want them to use the standard Kotlin text blank check instead, so every screen shares one well-known behaviour and the odd helper can eventually go.

In AuditLogItemViewHolder, the blank check runs in two places. It decides whether the delegatee name is shown as the only row, and it filters rawChanges so that blank fields and the "Status" field are left out. Both calls go through StringUtils2.isBlank, whose name says little about where it lives. The same helper appears in VirtualSpendingCardDetailActivity, DetailsSection and BudgetAdapter, so I am moving all of them to StringsKt.isBlank together rather than keeping a wrapper. Each of those files also needs its import updated. The holder here is Kotlin and probably needs no new import.

StringsKt.isBlank takes a non-null CharSequence. delegateeName already defaults to "", but e.field needs a look to confirm it can never be null. A test should pin down that whitespace-only delegatee names fall through to the raw changes, and that blank or "Status" fields are still omitted.